The fragments' message handlers switch on bare numbers such as 3 for the team badge response. This hides which download request a reply belongs to. The badge update helper is also misspelled "Bage". The handlers should name the response codes and the spelling should be fixed, so they are readable and stay in step with the download service.

In this fragment, ClientHandler copies msg.what into a local respCode and switches on it. The team badge reply is matched with a literal case 3. That reply's Drawable is stored in teamBadge and passed to updateTeamBageView, which sets the image only when both the ImageView and the drawable are non-null. The number 3 has to agree with whatever code the download service sends, and nothing in this file ties the two together. If the service ever renumbers its codes, this case silently stops firing.

I'll switch directly on msg.what and match against the service's named team-badge constant, DownloadService.CASE_REQUEST_TEAM_BADGE. Defining a local constant would just duplicate the number. The same cleanup runs across the other fragments' handlers, so the service has to expose that constant, and its value probably needs to remain 3. I'm also renaming the helper to updateTeamBadgeView and updating its single call site. Behaviour should not change. A check should confirm that a badge reply still reaches the ImageView.